Three unrelated classes, in the callback, handler and listener packages, are all called PageSwitchCallback. Each does a different job: the material-list media result, the picture-edit media result, and taps on the picker's preview strip. The name says none of this, and the three are easy to confuse at call sites and in imports. Each class should carry a name that says what it actually handles.

Right now MaterialListFragment.onItemClick hands MediaSelectionFragment.start a callback.PageSwitchCallback built with mode 4, the fragment and the tapped ImageItem. PictureEditFragment builds a handler.PageSwitchCallback with mode 7 and the editor class. MediaSelectionFragment sets a listener.PageSwitchCallback with mode 8 as the preview strip's listener. Same simple name, three packages, three meanings. Reading any one call site tells me nothing about which one it is, and "page switch" doesn't describe the job of any of them.

I'll give each class a name that describes its role. That means MaterialMediaCallback for the material result, PictureEditMediaCallback for the picture-edit result, and PreviewStripClickListener for the strip-tap listener. The packages, constructor arguments, mode numbers and fields stay exactly as they are, so behaviour shouldn't change. Beyond the three classes, I need to update every import and constructor call, plus the class doc comment in PictureEditFragment and the inline comment that names the callback there. A clean compile is the main check. It's still worth running the material, picture-edit and preview-strip flows once to confirm nothing changed.